The splash screen's permission prompt still uses the old permission dialog from the app.widget.core package. It should use the shared bottom-sheet dialog from the core UI widget library instead, so that the startup permission request looks and behaves like the app's other bottom-sheet prompts.

SplashPermissionCallback implements PermissionCallback and keeps a WelcomeActivity and a PermissionDialog as public final fields, both set in the constructor. The callback methods probably use the dialog to show or dismiss the permission rationale before AdSdkSplash starts. The need is to move the splash flow off the old PermissionDialog and onto EditBottomSheetDialog. I am retyping the dialog field and the constructor parameter to EditBottomSheetDialog and swapping the import. Keeping the field and the constructor shape means the only call site that needs to change is wherever WelcomeActivity builds this callback.

I still need to check which PermissionDialog methods the callback bodies call, such as show, dismiss, or text setters, and confirm that EditBottomSheetDialog offers matching ones. I also need to update WelcomeActivity so it builds and passes the new dialog, and remove the old import anywhere it is still used. A test should confirm that the dialog is dismissed and the splash continues when permission is granted, and that denial is still handled without leaving the sheet on screen.